The fragments load their ads through several differently named calls on the old ad helper: loadAds, loadNativeAds, loadNativeAd and loadNativeBannerAd. The More screen should use the Facebook ads loader for its native ad, like the other fragments, so every screen shares one ad path.

In MoreFragment, onCreateView finds the native_ad_container CardView and the adView AdView. It then calls AdHelper.loadNativeAd with the view's context, the card and the AdView. The other fragments make the same kind of call under different names. AddNotesFragment uses loadAds, FaqFragment uses loadNativeAds, and HtmlFragment uses loadNativeBannerAd. Those fragments are moving to FacebookAds, keeping the same argument shape: context, CardView, AdView. MoreFragment should follow so every screen uses one helper.

The fix is small. I swap the import and the call to FacebookAds.loadNativeAd and leave the rest of MoreFragment alone, including the linLay click-listener setup. I still need to check that FacebookAds.loadNativeAd accepts (Context, CardView, AdView), and that nothing else in the project still imports AdHelper before that class is dropped. A test should check that the More screen still opens and fills native_ad_container without crashing, and still falls back to the AdView when no native ad arrives.